AddUserFragment still gets its AccountStore from the old ServiceLocator. The rest of the app is moving to Koin for dependency lookup, and the other account and fingerprint screens are being switched as well. This screen should resolve AccountStore through Koin, with no change in behaviour, so every consumer reads the same registered instance and the old locator can eventually be dropped.

Right now AddUserFragment calls ServiceLocator.get(AccountStore.class) in two places. checkUserLimit uses it to read the account list and clearNotifications. The save path uses it to call updateAccount(user, false) before it launches SaldoLauncherActivity with a cleared task. The neighbouring fragments and helpers import ServiceLocator from several different packages, which is a sign the old lookup is inconsistent. The cleanest fix is to use the same KoinJavaComponent.get(AccountStore.class) call the other Java classes are being given, rather than wrapping the old locator or injecting through a constructor. Fragments are created by the framework, so constructor injection does not fit here. A one-for-one swap keeps the control flow and the false argument to updateAccount exactly as they are.

This only works if AccountStore is registered in a Koin module and Koin is started before this fragment runs. I still need to check that, because otherwise the lookup fails at runtime. The old import has to go. A test should start Koin with a fake AccountStore and check that checkUserLimit reads from it and that saving calls updateAccount with false.